TokenStore.getToken and DeviceIdProvider.getOpenId each repeat the same code to pull one text field out of the SDK server's answer. They only differ in the field name. This code should live in one place, so a fix to how answers are read applies to every caller.

Right now TokenStore.getToken and DeviceIdProvider.getOpenId both take an ApiResponse from ApiClient and handle it the same way. They return "" on null. They parse the body as a JSONObject and check that errorResult's errorCode equals "SUCCESS". Then they read a string from data, "token" in one and "openId" in the other. Any JSONException is swallowed and gives "". The only difference is the field name. I'll put that logic in a public static helper on ApiClient that takes the response and the field name, since ApiClient already owns the request methods and knows the answer format.

Each caller then becomes a one-liner and drops its ApiResponse, JSONException and JSONObject imports. The behaviour must stay identical for all the cases above. That includes a missing data object or field, which still gives "". A test should pin these down: a null response, a non-JSON body, a non-SUCCESS code, a missing field, and the success path for each field name. Other callers that read answers the same way probably exist and are worth a look.